Job 39, requesting paid leave with a reason and a photo of the justification attached, has no test in the permissions suite. Nothing checks that a picture picked from the system file picker appears in the form and is sent to the backend with the request. Two existing tests in the same class are also fragile. One brings the right year into view only after submitting. The other depends on the exact text of the available-hours label, not on whether the form can be submitted. The suite should cover job 39 end to end and make those two tests depend only on what they actually verify.

The test that opens "Mine" and requests vacation currently calls showYearOf(from) only after the request is created and confirmed in the fake backend, right before waitText("Vacaciones pendiente"). The requested dates are 28 days ahead, so they can fall in the next year. Switching years after submitting probably triggers a separate reload, and the test then depends on that reload as much as on the creation flow. I want to select the year right after openMine(), before opening the request dialog. Then the screen already shows the requested period when the new pending entry arrives. The assertions on the created record stay the same.

The extra-hours compensation test reads tv_permissions_create_available_days_value and waits for it to say "2". After that it asserts once that bt_permissions_create_create is enabled. That ties the test to how the label is filled and when, which is not the behaviour under test. The real precondition for submitting is that the create button becomes enabled after the 9 to 11 range is chosen. So I plan to wait on that condition directly and keep the checks on the stored from_time and to_time. I am not replacing it with a wait on the label followed by the button check, because that keeps the dependency on label formatting.

For job 39 I need a new test that follows the real user path. It opens the create form through openCreate with bt_permissions_create_plp and types "Cita médica" into et_permissions_create_requested_cause. It picks a day four weeks ahead through the from-calendar. Then it taps the last child of la_permissions_create_documents, which is the row that adds a document. That row opens a source chooser: an AlertDialog shown as a DialogFragment with tag "dialog" in the create fragment's child fragment manager. Item 1 is "Archivos", which launches the system picker. I grant the CAMERA permission on the shadow application first. The chooser probably offers or checks camera access, and I don't want a permission prompt to change what the list contains.

For the picker, I read the intent from shadowOf(activity).getNextStartedActivityForResult() and assert that its action is ACTION_OPEN_DOCUMENT. That pins the intent to the document picker and not to a camera capture. I then deliver RESULT_OK with a content URI for a real 40 by 40 PNG written to the cache directory. I build the URI through FileProvider with the authority "com.ellarix.larcosta". I still need to confirm that this authority and a cache path are declared in the provider configuration, or getUriForFile will throw. The file has to exist before the result is delivered so the form can read its name and contents.

After idling, the form text should contain "justificante.png" and the create button should be enabled. A missing or unreadable attachment should show up as a failure here, not later. Tapping create should dismiss the "create_permission" fragment.

Finally, the test should check the stored record in the fake backend. It should be a PaidLeavePermission on the chosen day, with request_reasons equal to "Cita médica" and a first entry in documents whose name is "justificante.png". These assertions show that the reason and the attachment both reach the request, not just the form. Only this test file needs to change.